ViewOncePhotoEffect, like several other suspend-lambda classes in the project, implements the raw Function2 type. Raw types cause unchecked and rawtypes warnings and hide the intended signature. It should declare a parameterized Function2 consistently with its sibling classes. Runtime behaviour stays the same.

ViewOncePhotoEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 without type arguments. A raw interface in an implements clause makes javac emit rawtypes warnings, and every call site that passes this object where a typed Function2 is expected becomes an unchecked conversion. The same pattern appears across the other suspend-lambda classes, such as UnreadCounterIncrement, TranslateCoroutine and the SettingsPreferences edit blocks. Those get the same treatment, so they all read alike.

I parameterize it as Function2<Object, Object, Object> rather than narrowing to concrete types like CoroutineScope and Continuation. The invoke bridge is probably declared with Object parameters. Erasure is unchanged, so bytecode and behaviour stay identical. Narrower type arguments would force me to rewrite invoke signatures and risk bridge clashes. The check is a compile with lint enabled: no rawtypes warning should point at this class, and the effect should still launch and call $onDismiss as before.